The sound popup lands in the wrong vertical position whenever a bottom offset is passed. Its y offset is computed from an unrelated app-wide value, the unread count, instead of the screen size. The popup should sit at the intended height on any device.

When offsets[3] is non-zero, MasterSoundPopup shows its window at Gravity.LEFT | Gravity.BOTTOM with a y offset of AppState.unreadCount minus offsets[3]. Gravity.BOTTOM measures y upward from the bottom edge, and the comment's example, 800 - 200 giving 600, shows the intent: full screen height minus the anchor coordinate. An unread counter has nothing to do with screen height. It is probably small or zero, which leaves the offset tiny or negative and pushes the popup to the bottom edge or off screen. The zero case already returns 0 and stays as it is.

I'll take the height from activity.getResources().getDisplayMetrics().heightPixels, which the existing activity reference already reaches. I won't add a new shared field for it. That drops the AppState import and brings the comment up to date. One caveat: heightPixels may leave out system bars on some devices, so I still need to check whether offsets[3] is measured in the same coordinate space. A test should check that the y offset equals display height minus offsets[3], and stays 0 when offsets[3] is 0.